Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The current SDK infers the target type generically, so these casts are redundant noise and trigger lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate item_brand_listview, make a CityViewHolder, and fill its letter and name fields through findViewById with a TextView cast on each. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the assigned field. The casts add nothing but clutter and lint noise. Removing them keeps the same calls, ids and holder fields. The only difference is where a wrong view type would fail: it moves from the cast in my source to the compiler-inserted cast at the same point.

The same cleanup belongs in the other activities, dialogs and adapters that do lookups this way. That includes the cast lookups on tab custom views in SortFragment and on inflated layouts. One cast stays as it is: the else branch's `(CityViewHolder) convertView.getTag()`, because getTag returns Object. The build needs to target an SDK where findViewById is generic, which I should confirm. There is no new logic to test, so a clean compile and a quick look at the list rows is enough.